The classic launcher's main controller is still referred to as ClassicLauncher2, a name that says nothing about what it is. Widget paging, folders, animation helpers and the singleton all depend on it. The type should get a clearer name, and every reference across the launcher should follow.

AppWidgetPagedItemsView keeps a package-level `launcher` field typed as ClassicLauncher2. It fills that field through `attach(launcher, menuController)`, together with the MenuWidgetFragment controller. This is only one of many collaborators that hold the controller by that name. Others include the ClassicLauncher singleton's `current` field, MessageHandler, ArrangeTrigger, the animator listeners, the runnables, UserFolderEditWindow.setHost and ColorWheelPagedView's `listener`. The static calls `setThumbnailAnimating` and `beginThumbnailAnimation` also go through the class name.

The controller is renamed to ClassicLauncherFragment, and this is purely a type rename. One option would be to keep a ClassicLauncher2 alias or subclass, but that leaves two names for one object and splits the references. So every field, constructor and `attach`/`setHost` signature moves together. The behaviour of `attach` stays the same: it still stores both arguments. Callers of `attach` probably pass the renamed type already, but that still needs a check. Explicit imports, such as the one in ColorWheelPagedView, and comments like the replaceItem note in AllAppsLayer change too. A clean compile with no remaining ClassicLauncher2 references is the real test. A widget add/drop run should also confirm that `launcher` is still set when `attach` is called.